Across CMcUserManager, every place that reads the server's response code stores the "r_code" node in a local variable named nred_code. The name doesn't match what it holds and doesn't follow the convention used right beside it, where the "r_data" node is called nr_data. Readers have to stop and wonder whether "red" means something or points at a different element. I'd like these locals renamed consistently in every method so the node variable clearly mirrors the element it holds. Behaviour must stay exactly the same.

Each request method in CMcUserManager follows the same pattern. It calls an McHttpApi method such as resetUser, userRegisterUser, userCheckUserId, userLoginUser, userSNSLoginUser, registerProfilePicture, userUpdateProfile, userUpdateUser, userGetMyReferral or checkAuthShop. It fetches the "r_code" node with CMcXMLHelper.getSingleNode and null-checks it. It reads its value into a String named r_code and compares that against "0" with equalsIgnoreCase. The local holding the node is named nred_code everywhere, while the sibling lookup for "r_data" uses nr_data. The mismatch is purely cosmetic. The name is unclear and breaks the otherwise obvious "n plus element name" convention.

The fix is a straight rename of nred_code to nr_code. That name follows the nr_data pattern and reads as "the node for r_code". I considered going further. Every method repeats the same lookup, null-check and equalsIgnoreCase("0") sequence, so pulling it into a shared helper is tempting. But that changes the structure of many methods, some running inside worker threads that post to uiHandler, and it widens the review far beyond the stated goal. A rename keeps the change mechanical and easy to verify.

Scope is every occurrence within this class. There are eleven blocks: reset, register, check user id, login, SNS login, profile picture upload, profile update, user update, two referral fetches, and the shop auth check. Each block has the same three uses: the declaration, the null test, and the getNodeValue call. I need all three in every block, or the code won't compile. Since each nred_code is a method- or block-local declaration, there is no cross-file impact.

I need to watch for shadowing or collisions. If any of these scopes already declared something named nr_code, the rename would clash. The compiler will catch that, but I'll double-check the longer methods. The String r_code stays as is. Java keeps nr_code and r_code distinct, so no conflict arises there. I also leave the string literal "r_code" untouched, because it is the XML element name the server sends, not an identifier.

Nothing else should move. The log calls such as Log.d("requestGet", "r_code = 0") and the CMcConstant.TAG messages are unchanged. So are the uiHandler message numbers and the success branches, like setting mCurrentUser or updating the password. The rename doesn't alter evaluation order or null handling.

Testing is mostly a compile check plus whatever existing coverage exercises these flows. No new behaviour exists to pin down. If I want a guard, a test that feeds a document with r_code "0", one with a non-zero code, and one lacking r_code into a simple synchronous path like userCheckUserId or checkAuthShop would confirm three things. The result is true, false, and false respectively, with identical behaviour before and after the rename.